The static color helpers on SupportBotButtonView and UserMessageTextView have single-letter names (a, d), so call sites such as the tag-based dispatcher are unreadable. Give them descriptive names that say what they do. Behavior must not change.

Both companion objects expose a @JvmStatic helper that takes the view and a BubbleColorSet, then sets the background color and text color from it. The helpers are called a and d, which tells a reader nothing. In TaggedCallback, the dispatch for tags 25 and 26 reads as SupportBotButtonView.a and UserMessageTextView.d, and neighbouring cases and ReactionsDialog.g have the same problem. I'll rename both helpers to applyColors. Reusing one name is fine because each lives in its own companion object and takes a different view type. The bodies stay exactly as they are.

Any Kotlin or Java caller of the old names has to move with the rename, because @JvmStatic makes them part of the Java surface. The TaggedCallback cases for tags 25 and 26 are the known callers. I'm renaming its other one-letter targets in the same pass, and any other callers still need a search. Compilation is the main check. A small test could confirm that applyColors sets the background and text colors from the given BubbleColorSet.